The result consumer that handles like, lesson booking, VIP address submission, oral-practice like and optional-lesson results refers to its types and calls through short, unclear names. These include a callback interface `on.f`, subjects `jo.b_2` and `jo.a_2`, a toast call `ToastUtils.b`, and a lesson class whose name does not match the model it holds. That makes the class hard to read and ties it to names that do not match the reactive, utility and model libraries the app actually uses. I want it to use those real names, with every branch behaving exactly as it does today.

`ActionResultConsumer` is a single callback class whose `kind` field picks a branch in `accept`. Kind 0 marks a `ZanBean` as liked and bumps its count. Kind 1 marks a lesson appointment as booked and publishes it. Kind 2 finishes an address submission for VIP pay. Kind 3 handles an oral-practice like. The default branch stamps an item id on each optional lesson and publishes the list. Toasts go through `ToastUtils.b`, kind 1 holds a subject typed as `jo.b_2`, the default branch casts to `jo.a_2`, and the class itself implements `on.f`. None of those names says what it is, so a reader has to guess that `on.f` is a one-argument consumer and that the two subjects are a publish-style and a replay-latest-style subject.

What is needed is to express the same things with their real identities. The class should implement `io.reactivex.rxjava3.functions.Consumer`. `LessonAppointmentManager.updateSubject` is held as a `PublishSubject<LessonAppointmentBean>`. The optional-lessons cast targets `BehaviorSubject`. Toasts go through `ToastUtils.showShort`. The lesson model is `LessonAppointmentBean`, so both the import and the cast in kind 1 change to it. The sibling dispatchers, `ConsumerDispatcher`, `CallbackDispatcher2` and `DispatchConsumer`, are being moved to the same Consumer, PublishSubject and BehaviorSubject names. Doing this class piecemeal or keeping aliases would leave two vocabularies for the same types, so I am replacing the names outright rather than adding wrapper types.

I am deliberately not restructuring anything. The `kind` switch stays, and so do the casts that fail with ClassCastException on a mismatched target/argument pair. In kind 1 the appointment is still mutated before `onNext`, and the null check on `function0` still guards the follow-up. The odd local that reads `updateSubject` into an unused variable stays too, just with its new type. Remaining unclear names such as `yo.a_2`, `oo.i_2.a` and `OrderAddressActivity.defaultInstance` are out of scope for this pass and probably need a later look.

One edge to watch is the raw cast on `studyCardViewModel.optionalLessons`. It keeps working only if that field really is a `BehaviorSubject` at runtime. I need to confirm that the field's declaration is migrated in the same sweep, or the cast becomes a new ClassCastException. Likewise, `LessonAppointmentManager.updateSubject` has to be declared as `PublishSubject<LessonAppointmentBean>`, and `ToastUtils.showShort` must accept a plain String, for this to compile.

Beyond this file, everything that constructs `ActionResultConsumer` and passes it to `subscribe` must accept the Rx3 Consumer type. Those call sites, the view-model fields and the renamed lesson bean all need a look so the build stays consistent.

A test should check that each kind still does the same observable work. Kind 0 shows the configured success message, sets zan to true and increments the count by one. Kind 1 sets `appointed`, increments `appointmentCount`, emits the updated object on `updateSubject`, shows "预约成功", and tolerates a null follow-up. Kind 2 shows "提交成功" and emits the code on `OrderAddressActivity.eventSubject`. Kind 3 shows "点赞成功". The default branch emits the list with every item's custom item id set.